In the store list, after scrolling down and back, a store with only one goods item sometimes shows two prices. The second price belongs to a different store whose row was shown there earlier. A store with one goods item should always show exactly one price, however far the list has been scrolled.

The store rows come from a RecyclerView, and row views are reused as the list scrolls. My guess is that the row binding fills in price views for each goods item a store has, but never clears or hides the spare ones. So a row that last showed a store with several goods keeps its old second price when it is rebound to a one-goods store such as 老字号食品. Turning off recycling or reloading the whole adapter would hide the symptom without fixing the cause. The right fix is for the bind step to set every goods slot on every bind: fill the slots that have data, and clear or hide the rest. The cases to cover are stores with zero goods, exactly one, and more goods than there are slots.

The test in the "-1" store fragment should read the text of the first eight rows after they have been scrolled over. The joined text must still contain 老字号食品. It must never match "共1件宝贝", then one price, then another ￥. After that the test scrolls back to position 0 and carries on as before. Other tests in the suite change alongside this one, but they cover separate screens.